In online play, every player shows up to others as "Player" under a random id, whatever account they signed in with or name they chose in their profile. The adapter between the game and the multiplayer service also fails to pass on most of what the game asks for: answering an invitation, starting or resuming a game, making a round's board, leaving, closing or finishing. Stopping the launcher before any connection should not fail. Players need to see who they are playing, and a full online game needs to run end to end.

Today the adapter creates the MultiPlayerService and connects it, but never says who is playing. The service therefore keeps its defaults, a random UUID for userId and "Player" for userName. The adapter also implements MultiPlayerListener without forwarding its invitation and game-lifecycle calls: acceptInvitation, declineInvitation, startGame, resumeGame, createRound, onRoundStarted, leaveGame, closeGame and finishGame. Those calls never reach the service, so an online game cannot get past the invitation.

I'll add a small private step that sets the identity right after the service is created. The id comes from the signed-in player's id in gameservices.GameServices. The name is the profile username from ServiceManager's serviceApi, falling back to the account name. Each field is set only when its value is non-null, so a player who hasn't signed in keeps the service defaults and isn't blanked out. Sign-in can finish after connect, so refresh runs the same step again and then calls retry, which also picks up the server's latest version. Most overrides just delegate. acceptInvitation is the exception: it first sets boardLocked in GameSettings, because the side that accepts owns the room and builds each round's board. createRound reuses the existing updateCells path rather than adding a second way to write a round. For the launcher's stop, release calls close only when isConnected() holds. The service is lateinit, so touching it before connect would throw.

Tests should check four things. After connect, the service carries the player id and profile name, or the account name when the profile has none. refresh updates the identity once sign-in completes. Accepting locks the board before forwarding the call. Calling release before connect does nothing and does not throw.